Screens that include the shared top bar still type that included binding as ToolbarBinding. The top bar's generated binding class is now HeaderBinding, so these bindings no longer match it. Every screen binding that includes the top bar, alternative login among them, needs to use the header binding type so the project compiles consistently again.

AlternativeLoginBinding holds its included top bar in mTopBar, declared as ToolbarBinding, and the protected constructor takes a ToolbarBinding topBar as its last parameter. The top bar's binding class is now HeaderBinding across the project, so this type is stale. I will change both the field type and the constructor parameter to HeaderBinding. The parameter order stays exactly as it is, since the doc comment warns that it must match the caller's argument order. The odd pairing of emailInput being stored into mPasswordInput is unrelated, so I leave it alone.

The same swap is needed in every other binding that includes the top bar: LoginBinding, TransactionsListBinding, LoadingFragmentBinding, the device and pay-plate bases, the profile edit bindings, and the concrete subclasses that cast bindings entries or onFieldChange objects to ToolbarBinding. Probably the concrete subclass of this binding casts to ToolbarBinding too, and that still needs a look. A compile of the whole module is the real check, plus a check that no ToolbarBinding reference remains.